The movie ticket fragment binds its view model through a hard-coded integer for the data-binding variable id. That number is fragile, because it silently breaks when the generated binding ids shift. The fragment should bind to the layout's `ticketHoldOneHomeViewModel` variable by name.

Right now `TicketHoldOneItemMovieFragment.getVariableId()` returns the literal 8. It is meant to tell the base `MvvmFragment` which layout variable receives the `TicketHoldOneHomeViewModel`. Data-binding ids are generated per module and reordered whenever variables are added or renamed. So a magic number can end up pointing at the wrong variable, or at nothing, and the view model never reaches the layout. The fix is to return `BR.ticketHoldOneHomeViewModel` and import the module's generated `BR` class next to `R`. This keeps the id correct whatever the generated numbering becomes.

The same literal shows up in the sibling screens. Train and the other item fragments, home, record, add and the home activity all need the same treatment. The home activity uses `BR.baseViewModel` instead of 1. Some fragments also had an override named `getMaxPhotoCount` returning 8, which looks like a mislabelled binding override and should become `getBindingVariable`. I still need to confirm that the movie layout actually declares a variable called `ticketHoldOneHomeViewModel`, or the reference won't compile. A test should check that the view model is set on the inflated binding.